Several methods in MailMessageListItemView still use placeholder parameter and local names such as paramContext, paramLayoutInflater, paramMessage, paramInt, paramLong1/paramLong2 and localLayoutParams. These names say nothing about what the values mean, which makes the list item view harder to read and maintain. The names should describe their roles. Behaviour must not change.

The view has a few methods whose signatures carry meaningless names. initData takes paramContext and paramAttributeSet. initLayout inflates the layout into the view through paramLayoutInflater and builds a localLayoutParams of MATCH_PARENT by WRAP_CONTENT. onMessageStateChange takes paramMessage and paramInt. onSendProgress takes paramMessage plus two longs. I'll rename them to context, attrs, inflater, layoutParams, msg and state. For the two longs I'll use doneSize and totalSize, since they probably mean bytes sent and total size, though I should check the declaring listener interface to confirm that order. Renaming is purely cosmetic. It keeps every type and method name, so overrides of the interface and callers are unaffected, and nothing outside this file has to change.

The bodies of initData, onMessageStateChange and onSendProgress are empty, so only the signatures change. In initLayout, the inflate call, setOrientation(VERTICAL), setLayoutParams and the null return all stay as they are. The only thing to be careful about is not shadowing a field in the new names. Since mRoot and the other fields use an m prefix, names like context or inflater won't collide. No new test is needed beyond the existing build and behaviour passing unchanged.